On the search results screen, typing in the search box should show the server's suggestions: the words that begin with what has been typed, in a list layered over the results. Today nothing useful appears, because the request behind those suggestions is never made. A reader who picks a suggestion should get a fresh search for that word, and the suggestion layer should go away so that the new results show. Without this the results box gives no help, and narrowing a search means typing the whole term by hand.

In Search_ResultActivity, getParm(String str) is what should fetch suggestions for the typed text. At the moment it builds a new HttpUtils and then throws null, so no request goes out and the suggestion list (the listData_relative data) is never filled. The fix is to send a GET with HttpUtils to the suggestion address from SearchLinkUtil.getUrl(), append the typed text, and pass the answer to a SearchRecommendCallBack built with the activity and the same text. That needs imports for SearchLinkUtil and HttpRequest. I'm reusing the existing xutils HttpUtils path rather than adding another client, since the activity already depends on it and the callback probably already knows how to fill the layer. I still need to check that SearchRecommendCallBack adds the list under rl_relative_view, and that a click on a row starts a new search and removes that layer.

I'll add a Robolectric test to SearchTest that runs against the stub server. It searches "cache" and then types "para" into edit_search. It finds the ListView inside the second child of rl_relative_view and waits until it has two rows. It checks that the second row reads "parallel computing". It clicks the first row and waits for listview_search_result to show two results with the first beginning "Parallel", which should equal "Parallel sorting on many-core processors". It then asserts that rl_relative_view is back to one child. The title is read through a Callable, so the wait and the assertion use the same lookup.

The answer arrives asynchronously and could land after the view changes, so the checks come after ReaderStart.waitFor calls and nothing is assumed to happen at once. The stub server probably needs a suggestion endpoint that returns those words, and a result set for the chosen one.